When journey tracking is not ready because the app only has approximate (not precise) location permission, the user sees a "ticket cannot be displayed" message. That message is misleading. The user should be sent to location settings so they can grant precise location and start tracking. The "ticket cannot be displayed" state should be reserved for cases where the ticket really cannot be shown.

In NotReadyStateViewModel, the when over JourneyTrackingNotReadyReason maps LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION to ShowTicketNotDisplayable. The cause here is a permission the user can fix, so the right screen is the same one the wrong-accuracy case already uses: ShowLocationSettings. I'll point the insufficient-accuracy reason there instead of inventing a new state, since both cases end with the user changing location settings. ShowTicketNotDisplayable should still exist, but it needs a reason that really means "can't display ticket". That reason is UNABLE_TO_DISPLAY_TICKET, so I'll map it explicitly.

Without that mapping, UNABLE_TO_DISPLAY_TICKET would fall into the else branch and call sdkTrackingRepository.trackNotReady(), which is not what we want. I still need to confirm that this enum value exists and is emitted where the SDK reports an undisplayable ticket. Tests should check three things: insufficient accuracy emits ShowLocationSettings, UNABLE_TO_DISPLAY_TICKET emits ShowTicketNotDisplayable, and unmapped reasons still reach trackNotReady.